Localized strings keyed by an enum are looked up in several ways across the presenters. Some call the text provider's getText with a UiStringKey or ValtaRenSection, and at least one Kotlin presenter uses stringFromEnum. This makes call sites harder to read and to grep. The text provider should offer one consistently named way to get the text for an enum key, and every presenter should use it. What users see must not change: bottom menu titles, "item not available" messages and bet code messages stay the same.

In BottomMenuPresenter, enum-keyed text comes from getTextProvider().getText(...) in three places. The first is the home title set after refresh, which uses ValtaRenSection.RACING_HOME. The second is the maintenance-blocked branch, which picks BOTTOM_MENU_AZ, BOTTOM_MENU_IN_PLAY or BOTTOM_MENU_JALVEDOR as the label and puts it into ITEM_NOT_AVAILABLE through replace("{item}", ...). The third is the fallback in the account title when the login manager is not busy or balance is null. Other presenters also use getText for the same lookup, and RacingHomePresenter calls it stringFromEnum. Because the names differ, each call reads differently for what is probably the same operation.

I'm going with one explicit name, getEnumText, and applying it everywhere. The other option is to keep overloading getText. I'm not doing that because getText probably also has string-key forms, and an overload hides which lookup a call really makes. The work is mechanical. The argument expressions stay as they are, including the nested ternary that picks the label, and the {item} replacement logic stays as it is. The same rename is needed in JalvedorBadgePresenter, BetCodePresenter, RacingHomePresenter and any other caller. The text provider interface and its implementations need a look so the old names are gone.

The edge cases are about keeping behaviour. The account title still shows the racing-home text until a balance is known while busy. A blocked item still returns without navigating or changing the highlight. A test should check that a blocked BET_BROWSER or IN_PLAY tap shows ITEM_NOT_AVAILABLE with the right label filled in. It should also check that the title falls back to the RACING_HOME text when balance is null.